In the notification popup, once the text-size Add or Sub button disables itself at its limit, stepping back the other way does not enable it again. It stays greyed out until the opposite limit is reached. Each button should be usable again after one step away from its limit.

Today each listener changes textSize by 2. When it passes a limit, it pins the view and disables its own button. In the Sub handler's under-12 branch it also enables Add. In the normal in-range branch, neither handler touches the other button. So after Add is disabled at the top, a tap on Sub that lands back in range only calls setTextSize, and Add stays disabled. The mirror case is probably true for Sub, judging by the comment that says Sub "mirrors add."

The smallest fix is to enable the opposite button in each in-range branch. Add's else enables sub, and Sub's else enables add. I could instead work out both enabled states from textSize after every tap. But that means reasoning about the overshoot, since textSize can sit at 10 after the lower clamp, and it changes more than the bug needs. The overshoot still works here: from 10, one Add gives 12, which is in range, so Sub comes back.

I'll extend the Sub comment, and the other screens with the same buttons need the same fix. A test should drive to each limit, tap the opposite button once, and check that the disabled button is enabled again.